The Android side of the Umeng share plugin has callback and override methods with meaningless parameter names such as `share_media`, `i`, `i1`, `intent`, `strings` and `ints`. This makes the auth listener, the share listener and the activity-result and permission hooks harder to read and review, because you can't tell a request code from a result code, or an action from a status. I want these parameters to carry descriptive names that match the meaning of the SDK and Android callbacks. Nothing the plugin does should change, including what reaches Flutter.

The plugin's Java class has several anonymous listeners and overrides with placeholder parameter names. The `UMAuthListener` passed to `getPlatformInfo` takes `share_media` and `i`. The `UMShareListener` built for each share takes `share_media`. The `onActivityResult` override takes `i`, `i1` and `intent`, and `onRequestPermissionsResult` takes `i`, `strings` and `ints`. The bodies already work. The auth listener puts `um_status` into the SDK's data map and returns it. The error and cancel paths build a fresh `HashMap` with `um_status` and, for errors, `um_msg`. `onActivityResult` forwards to `UMShareAPI.get(mActivity).onActivityResult` and returns true. The naming is the only problem, and it matters most in `onActivityResult`, where `i` and `i1` are passed straight through. Swapping them by mistake would be easy to miss.

I'll rename the parameters to what they mean. `SHARE_MEDIA` becomes `platform`, the int on auth callbacks becomes `action`, and the activity and permission parameters become `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`, following the usual Android naming. The one call that uses renamed arguments is the forward to `UMShareAPI`. It must keep passing them in the same order: request code, result code, then the intent. I also considered adding `final` or extracting the repeated status-map construction into a helper. The listeners clearly repeat that pattern, but either would mix a behavioural refactor into what should be a pure readability change, so I'm leaving it alone.

There is one trap. In the auth `onComplete`, the SDK's map is already called `data`, and the int I'm renaming sits beside it. I'll name that int `action`, not something that clashes. In `onActivityResult` the new `data` is the `Intent`, which is a separate scope, so there's no conflict. No renamed parameter collides with the captured `result` or `mActivity` fields, so closures still reach the Flutter `Result` as before. The `@Override` annotations stay, and they will catch any accidental signature change.

Nothing outside these methods has to follow, because parameter names aren't part of the Java method signature. There is a related cleanup in the fraud plugin, which replaces fully qualified `android.os.Build` and `SmAntiFraud` references with short names. That one probably needs matching imports there, which I should confirm compile. Here nothing new is referenced, so no imports change.

A test should pin down that behaviour is identical. Auth success returns the SDK map with `um_status` SUCCESS. Error returns ERROR with the throwable's message. Cancel returns CANCEL. The share listener returns the same statuses. Most importantly, `onActivityResult` forwards request code, result code and intent in their original order to `UMShareAPI` and still returns true. A compile of the Android module is the main check.